In the play-state tests, the helper that sets up a power-up use is hard-wired to Level 1 - 1 and to the gem at row 4, column 4. The Cross Arrows test that needs a different map and cell cannot reuse it, so it repeats the whole setup by hand: opening the map, clearing matches, setting tokens, opening the power box, picking the power, clicking the gem. I want one setup path that every power-up test can share, so the duplication goes away and future tests stay short.

Today the private helper `usePower(String power, int tokens)` calls `play(LEVEL_1_1, 1, 1, 0)` and `plainBoard()`, then `PlayerSave.setToken(tokens)`. It clicks "Power Box", then the power, then `gems()[4][4]`. The loop over powers uses it. So does the test that checks tokens are spent after a real swap has scored. The arrow-past-an-empty-cell check uses "/Maps/Test2.map" and cell (1, 1) and cannot fit the fixed map and fixed cell, so it copies the same six steps inline. That copy is the duplication I want to remove.

My plan is to make the map and the target row and column parameters of the helper. I'd rather not add a second overload that keeps the 4, 4 default. There are only two other callers, and spelling out `LEVEL_1_1` and 4, 4 at each one keeps every call site self-describing. The helper still passes 1, 1, 0 to `play` for every map. That holds for Test2.map too, because the inline copy used the same values. The comment above the helper should be reworded so it no longer promises Level 1 - 1 or row 4, column 4.

Every caller changes. The power loop and the token-spending check get `LEVEL_1_1, …, 4, 4`. The Test2 block becomes a single call with "Cross Arrows", 10 tokens, and row 1, column 1. After that call, the assertions must still find that rows 1 through 4 of column 1 are cleared. The point is that none of the existing expectations move, so the refactor must not change behaviour.